The loop in BaseApplication that reads the stored accessibility permission list names its variables s, s1 and s2. Each entry holds a permission name and whether it is granted, but the names hide that. Rename them so the parsing reads clearly, with no change in behaviour.

The method reads the "PERMISSION_LIST_FOR_ACCESSIBILITY" string set from AppPref. It splits each entry on a comma. It skips entries whose first part is "Other Permissions", ignoring case. Every other entry becomes a ScanResult built from the name and Boolean.parseBoolean of the second part. A comment already says each entry has the form "name,granted", but the loop calls them s, s1 and s2, so a reader has to match them up by hand. I'm renaming them to entry, name and granted so the code matches the comment.

This is only a rename. The split, the case-insensitive skip, the parsing and the list building stay exactly as they are. One existing quirk remains: an entry with no comma would still fail when reading parts[1]. I'm leaving that for separate work rather than mixing a behaviour change into a readability cleanup. Since nothing observable changes, existing tests of this method should pass unchanged. A useful test would check that "Other Permissions" is skipped and that "true" and "false" parse correctly.